In the OFD reader's bottom bar, tapping the day/night or day button gives press feedback, but nothing else happens. The reader keeps its current look instead of switching theme. Tapping either button should refresh the reader so the chosen mode takes effect, and the choice should still hold when the file is reopened.

In BottomMenuPresenter's touch handling, release is dispatched through a switch on view.getId(). actionDayNight and actionDay get press feedback from initViews, but the switch has no case for them. A comment there even notes that releasing them only restores the icon. So the tap never reaches the listener, and the reader never reacts. I'm adding those two ids as fall-through cases that call listener.onRefresh(). I'm also breaking after the catalogue analytics, so the new cases don't merge into the actionNav branch or actionResive. Routing through onRefresh reuses the listener's existing refresh path instead of having the presenter touch theme state itself. I'll drop the now-false comment.

OFDViewCore.setOfdViewBackgroundColor currently only stores borderColor. It needs to set ofdViewBackgroundColor and backgroundColor too, so the getter and onDraw agree. A test should tap actionDayNight and check three things: that set_daynight is stored, that the activity is destroyed for recreation, and that a reopened reader reports #ff454847 instead of LTGRAY.